Call sites in the verification flow still use the old utility surface. They set `Logger.enabled`, read `Logger.isEnabled()`, and call `chooseStartScreen(ctx, packageManager)` as a free function. These callers need to follow the reshaped API so they compile and keep behaving the same as before.

Right now `VerificationActivity` assigns `Logger.enabled` from `EvteTra.isLogEnabled()` on every creation. When `initResult` arrives, it passes the init context and `packageManager` to a top-level `chooseStartScreen`, then replaces the container without adding a back stack entry. The logger's switch is becoming a property named `isEnabled`, and start-screen selection is becoming an extension on the init result. Both old call forms therefore break. The fix in this activity is a rename on the assignment and a receiver-style call. Everything else stays as it is: the ordering before `initVk`, and `replace(startScreen, false)`.

The same pattern has to be applied in the other callers. `LogRepositoryImpl` drops the `isEnabled()` call and reads the property instead. `FlashCallFailedFragment` switches to the extension, and its `bindText` calls move to receiver form. Any remaining callers of the old forms probably need a search. A test should pin down that the same start screen is chosen for a given init result and package manager. It should also check that the logger flag still mirrors `isLogEnabled()` after creation.